The crop screen no longer matches its layout. The crop layout's view ids were reworked along with other layouts in the app, and the fragment still refers to the old title bar id, so it fails to build. The crop screen needs to inflate the current layout again and show or hide its title bar as the showTitle setting asks, as it did before.

Right now CropFragment builds its view with CropBinding.inflate(inflater), with no parent, and then sets binding.topAppBar to VISIBLE or GONE when showTitle is non-null. Adapters and dialogs elsewhere are being moved to the renamed ids (likeButton becomes iconBottom, pbRegister becomes progressBar), and in the crop layout the bar is now reached as rootLayout. So topAppBar no longer resolves. I'll point the visibility toggle at binding.rootLayout and keep the same showTitle handling. A null showTitle still leaves visibility alone, and a null filePath still returns early. rootLayout sounds like a whole-screen root, so I still need to confirm in fragment_crop that it wraps only the title bar.

For inflation I'll use DataBindingUtil.inflate with R.layout.fragment_crop, the same way UserGridAdapter now inflates with an explicit layout id. That makes the layout explicit rather than implied by the binding class name. A null parent and attachToParent false keep the old no-parent behaviour, and setting lifecycleOwner stays as it is. The R class comes from com.pelbezo, so that import has to be added. A test should open the crop screen with showTitle true, false and unset, and check that the bar is shown, hidden or left as laid out.